The navigation code in the onboarding package refers to route constants through classes named `ry` and `rr`. These names say nothing about what the classes hold, which makes the navigation calls hard to read and review. The classes should get descriptive names, and every place that uses them should be updated so the app still builds and navigates the same way.

Right now `PpAgreeAction` navigates to `ry.MAIN` and pops the back stack up to and including `rr.PP`, so accepting the privacy policy drops that page. The behaviour is fine; the problem is that `ry` and `rr` are unclear names. `ry` also builds the nav graph and restores the NavController, so I am renaming it `NavRestoreOrGraph`. `rr` holds the `LOAD` and `PP` routes, and I am renaming it `LoadDoneAction`. The constants keep their names and values.

A rename reaches every caller. That covers the graph builder, `BackHomePageAction`, `ct` (which I am also renaming to `GuideContinueAction`), `fx`, and the Robolectric tests `MainMenuTest` and `AddonsTest`, which navigate to `MAIN` and `MOD_FINISH` and assert against them. I also need to search for any other users of these classes. No behaviour changes, so the existing tests should pass unchanged apart from the new names. They are what checks that the return-to-main transitions and the back-stack popping still work.